When the server rejects a request because the token is no longer recognised, the app should send the user back to the login screen instead of just surfacing an error. Today this path is not checked by the network-layer tests. Add coverage so that a revoked token reliably returns the auth error code and opens login, keeping that behaviour from silently breaking.

The network-layer test class already drives requests end to end through the Retrofit client against a fake server and checks that results reach view models. What it does not exercise is the unknown-token case. There the server answers with error code 40011, and the app probably reacts by routing to the login screen through ARouter. That routing depends on the route table being registered and ARouter being initialised, and nothing in the test sets those up. So I need a test that registers `RouteTable`, calls `ARouter.init(app)`, revokes the current token on the fake server, and then makes the agent-type request via the existing `failureOfAgentType()` helper.

The test should pin down two things. The failure carries error code 40011, and the next started activity recorded by Robolectric's shadow application is `LoginActivity`. Checking the component class name is more robust than matching on an intent action. ARouter keeps global state, so I destroy it at the end so other tests are not affected. A try/finally would be sturdier if an assertion fails first.